In the forum comment list, the vote hand icon sometimes shows on a comment that has no poll. It happens when a row that last showed a poll comment is reused for a comment whose poll value is null or something other than "true"/"false". Only comments whose poll is "true" (any case) should show the icon.

Right now `ForumDetailListAdapter` only touches `imgVote` when `getPoll()` is non-null. It shows the icon for "true" in any case and hides it for "false". For null or any other string it leaves the visibility alone. Since rows are recycled, a view that was bound to a poll comment keeps `imgVote` visible when it is rebound to a plain comment. That is the bug. A list adapter has to set every piece of view state on every bind.

I considered adding a null branch to the existing nesting. That would still leave unexpected strings untouched. Instead I'm collapsing it to a single check, `"true".equalsIgnoreCase(item.getPoll())`, which handles null without a guard. Anything else goes to GONE. "TRUE" still shows the icon, as before. The code comment should describe the new rule.

A Robolectric test should pin this down. It binds a comment with poll "true" at position 0 and asserts the icon is VISIBLE. It then rebinds that same row view to a comment with no poll set and asserts GONE. That is exactly the recycled path.